The recite-plan task fragment and the other adapter-based screens call BaseQuickAdapter through meaningless short names such as j_2, L1 and C. These names make the item-tap wiring hard to read and to maintain. I want these call sites to use BaseQuickAdapter's readable listener and setter names, while tap behaviour stays exactly the same.

Today YQRecitePlanTaskFragment implements BaseQuickAdapter.j_2, registers itself on YQRecitePlanTaskAdapter with L1(this), and handles taps in C(baseQuickAdapter, view, position). The tap handler writes the RECITE_PLAN_HAND_GUIDE preference only when handGuideShown is true. Where these short names come from is unclear, and nothing in them says "item click". The same pattern shows up in the comment report activity, the protocol popup, the answer activity and a Kotlin answer-sheet adapter. There and in the latest-notes fragment, G1, a0, s1 and Q0 also stand for setNewData, getData, setEnableLoadMore and loadMoreComplete, and helper calls like N, t and k stand for setText, setGone and getView.

In this file I switch to OnItemClickListener, setOnItemClickListener and onItemClick and leave the body untouched, so the handGuideShown check and everything after it keep working as they do now. The other screens have to change together with this one. The interface and method names must match whatever BaseQuickAdapter the project resolves to, or @Override fails. That means I still need to confirm the library version really exposes these names, probably the standard BaseRecyclerViewAdapterHelper ones. A compile pass is the main check. After that, a quick test should confirm that tapping a task row still reaches onItemClick and still writes the guide preference only after the guide has been shown.